Several detail and list screens call setupFooterState with a bare 0 to show the error footer, either when there is no network or when a request fails. What that 0 means is not clear from the code. The calls should use the shared named footer state instead, so every screen reads the same way.

In DetailsPdtActivity, loadProductDetail passes a literal 0 to setupFooterState in two places: when HttpUtil.isNetworkAvailable is false, and in the Retrofit onFailure callback. The comment above the offline branch already explains that state 0 covers both no network and a failed call, while HTTP_NOT_FOUND is used when the server gives no product. So the value is meaningful, but only the comment says so. The same bare 0 appears in DetailsGrouponActivity, GrouponActivity, EasyBuyActivity, EasyBuyProductDetailActivity, DetailsDutyFreeActivity and DetailsFlagShipActivity.

I'll use EwormConstant.STATE_NONE, which sits in the same constants class the footer states probably come from. I'll also reword the comments in this file and in DetailsFlagShipActivity so they name STATE_NONE rather than "0". This only works if STATE_NONE equals 0, so I still need to check its value, because otherwise footer behaviour would change. Files that don't already import EwormConstant need the import; EasyBuyActivity is one of them.